Rendering of the unstructured-document upload screen's UI state is to move out of UnstructuredDocUploadFragment into separate collector classes in the same package. Those classes cannot reach the fragment's view model or its binding routine today, because both are private to the fragment.

Right now UnstructuredDocUploadFragment keeps `viewModel` as a private lateinit `IUnstructuredDocUploadViewModel`. `bindState(b, state)` is also private. It runs on every uiState emission and reapplies texts, listeners and colors, starting with `tvDocument`, `tvSelectMethod` and `tvDocumentsCollected` from `state.labels`. A new UiStateCollector, a suspend function type over `UnstructuredDocUiState`, needs to call `fragment.bindState(binding, state)`. StateCollector reads `fragment.viewModel.uiState` and passes a UiStateCollector to `collectLatest`. Neither works while both members are private.

I'm making both members `internal` and not turning bindState into an extension or duplicating the view model reference. That keeps the binding logic in one place and lets the collectors stay thin. The downside is that anything else in the module can now reach them, so I'll keep the visibility at internal and go no wider. StateCollector previously pointed at `state`. It needs to use `uiState`, and I should probably check that this matches the property name on the interface. A test should confirm that a newer state replaces an older one still being bound, since collectLatest cancels the earlier run, and that bindState still fills the three text views from the labels.